The carriage list adapter uses names that no longer match what the code does. The helper that puts a shipper logo on each row is called `initSlider`, but there is no slider: it shows only the first shipper's small square logo. The row item variable is named `carriageListItemSuper`. The shipper trading move branch also keeps a local `shipper` that nothing reads. As part of a wider naming cleanup, these names should describe what they actually are, and the dead code should go, with no change to behaviour.

Right now `getView` reads the row's item into `carriageListItemSuper` and branches on `getCarriageListItemType()`. For `TYPE_CARRIAGE` it casts to `Carriage` and passes `carriage.getShippers()` to `initSlider`. For `TYPE_SHIPPER_TRADING_CARRIAGE_MOVE` it casts to `ShipperTradingCarriageMove` and wraps the single shipper in a list before calling `initSlider`. It then also assigns `move.getShipperTrading().getShipper()` to a local `shipper` that is never read.

By its own comment, `initSlider` shows only the first shipper's logo and clears the thumbnail when the list is empty. It shows no slider. I'll rename it to `showShipperLogo` and the item variable to `listItem`, and delete the unused local.

I'm keeping the list parameter and the wrap-in-a-list in the move branch rather than narrowing the method to a single `Shipper`. An empty list is what clears a recycled row's thumbnail, so changing the signature would mean redesigning that edge case. This task is only about naming.

The method is private, so the rename touches only this class's two call sites and the declaration. That is worth confirming with a search in case reflection or a string reference exists, though that seems unlikely. The adapter's public constructor and surface stay unchanged, so callers such as `MainActivityInspector` that build `CarriageListAdapter` need no change. That activity is getting its own naming fixes in parallel.

There is no new behaviour to pin down. A test, if any, should check that a carriage row and a move row still show the first shipper's logo. It should also check that an empty shipper list still clears the image on a recycled view, confirming the rename did not alter the branch logic.